Progress from a training session should show up when the plan's days are read back, and movement descriptions should load from the app's assets. The movement code reaches the application through a different accessor than the rest of the data code. Saves and reads need to share one database session, including under unit tests.

MovementManager opens the language-specific movement asset ("mm-en", "mm-it", "mm-de", "mm-thai") and writes trained movements with insertOrReplace. In both places it goes through BekeleApplication.getInstance2(). DayManager, which now reads stored progress back into the days and deletes a day's movements, uses getInstance().daoSession. If getInstance2() is not the same initialised instance, probably the case under a Robolectric test application (I still need to check how it is set), saves and reads hit different sessions or fail. The simplest fix is to use getInstance() everywhere rather than keep a second accessor alive. I won't rework the save logic itself.

The early return for a movement that was never started stays, so nothing is stored for it. insertOrReplace still overwrites a row with the same key. A test should parcel a day the way training receives it and save a finished movement and an unstarted one. It should then check through DayManager.getDays that only the first counts as finished, that another plan is unaffected, and that saving again replaces the row instead of adding one.